The camera-launch error paths in FaceAgePresenter pass raw integer resource IDs to getString. These numbers break silently whenever resources are regenerated and give the reader no clue which message is shown. They should use the app's named string resources, consistent with similar call sites.

When the camera intent cannot be started, FaceAgePresenter calls showError on the ChangeAgeView with App.Companion.getInstance().getString(2131952535). When no camera app is available, it uses 2131952871. Hard-coded literals like these only hold for one particular build of the R class. If resources are added or reordered, they can point at the wrong string or at none. The same pair of numbers appears in the camera helper in UiExtensionsKt, and its checkNotNull messages name str_fail_open_camera and str_tip_install_camera. So I map 2131952535 to R.string.str_fail_open_camera and 2131952871 to R.string.str_tip_install_camera.

The file needs an import of com.mobile.kadian.R, the same R that the UI extensions file now uses instead of an SDK's R. Inlining different numbers would not fix anything, so the named references are the right move. The control flow and the view casts stay as they are. A test or manual check should trigger both branches, camera present but unlaunchable and camera absent, and confirm that each shows the correct localized message. Other literal resource IDs elsewhere in this file probably still need a look.